Occurrence indicators in the type system are bare integers: 0, 1, 2 and 3 appear as arguments to setOccurrence, copyChangeOccurrence and union constructors, as switch labels, and as starting values. A reader has to know that 0 means "exactly one" and 3 means "zero or more". The numbering is easy to misread, and the code already carries comments that exist only to explain it. I want every place that sets or tests an occurrence to read by name. Behaviour, including the internal numeric values and the XQJ occurrence mapping, must not change.

Today the union type code handles occurrences as raw ints. When it merges unions, addAll, addUnique and the two-type union helpers clear member occurrences with copyChangeOccurrence(type, 0). reduceVoid switches on 0 and 1 to choose 1, and anything else becomes 3. quantifier() returns 0 for a none type. Nothing is broken, but 0 carries the meaning "exactly one", and that is the opposite of what most readers expect. The same numbers are scattered through XQType, EJFResolver, XWindow and both DDXQSequenceType classes, so a slip in any of them would go unnoticed.

Quantifier already owns the arithmetic, through product, choice and nillable, so named occurrence values belong there too. I'll use ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE. Their values have to be exactly 0, 1, 2 and 3. The XQJ DDXQSequenceType switches map 0 to exactly-one, 1 to zero-or-one, 2 to one-or-more and 3 to zero-or-more, and that mapping is the reference. The constants must be static final compile-time ints, or the case labels in reduceVoid and the sequence-type switches won't compile. I considered an enum, but getOccurrence and setOccurrence take ints everywhere, and Quantifier.product and choice presumably combine them numerically. An enum would mean a far larger, riskier change for the same readability gain.

Not every literal is an occurrence, so I have to judge each one. The -1 that quantifier() starts from is a "nothing seen yet" sentinel before choice is applied, not a quantifier, so it stays as it is. The XQJ-side numbers in the xquery3 DDXQSequenceType (2, 4, 3, 1) are codes of the external API, not internal occurrences, so only the case labels change there. In XQType, the resultQuantifier starting at 1 really is zero-or-one, and the comment about 3 being what quantifier(0, -1) returns describes ZERO_OR_MORE. The union constructors for the any-item and any-node unions pass 0 as ONE. A few zero comparisons and initial values still sit in the union merge code; I'll check each one before I decide whether it is an occurrence.

reduceVoid needs care. Its mapping is that ONE and ZERO_OR_ONE become ZERO_OR_ONE, and everything else becomes ZERO_OR_MORE. That keeps ONE_OR_MORE widening to ZERO_OR_MORE once the empty sequence is possible. The named labels have to keep that grouping exactly. In quantifier(), returning ONE for none matches the doc comment "none() yields 0" only because ONE is 0. I'll leave that comment alone for now and revisit its wording later.

The change also reaches code in other files. EJFResolver maps arrays to ZERO_OR_MORE and non-primitive objects to ZERO_OR_ONE. XWindow's assertion compares against ONE, and the previous/next items and the target variable are set to ZERO_OR_ONE and ZERO_OR_MORE. The XQType document-content, choice and union-flattening code changes the same way, and both sequence-type classes need the import for Quantifier. Other files probably still hold bare occurrence literals, so I'll search for setOccurrence and copyChangeOccurrence calls with numeric arguments.

Because this is meant to change no behaviour, tests should pin the values themselves. One test checks that the four constants equal 0 through 3. Another checks that the XQJ sequence type reports the expected OCC_* value for each internal occurrence. A third checks that reduceVoid turns a one-or-more type into zero-or-more and an exactly-one type into zero-or-one. I'll also check that a union built from members with equal occurrences still lifts that occurrence onto the union, with the members cleared to ONE.